Several question widgets in the form screen misbehave. A multi-select check box question whose stored value is null crashes while being built. A multi-select spinner ignores the form's read-only state unless focusable spinners are turned on, so users can change answers on a non-editable form. A malformed softreference question shows its error dialog but then carries on and fails when it reads the table and column parts. The EAN completeness check looks at every scanned EAN for the assignment instead of only those in the question's group, so it reports the wrong answer.

The check box builder splits question.getValue() on escaped pipes to seed the shared `elements` list. When a question has never been answered, the value is probably null, and the split then throws a NullPointerException before any box is drawn. I want a null value to mean "nothing selected", so I start from an empty list in that case. I keep the shared list intact because every listener edits it. An empty string still splits into a single empty element, as it does now. I am leaving that as it is.

For the multi-spinner, setEnabled(activity.isEditable()) sits inside the focusableSpinners block. Without that option the spinner stays enabled on a read-only form. Focus-in-touch-mode should stay conditional, but the editable state should apply either way. So I move only the setEnabled call out of the block and update the comment to say so. In the softreference builder, the malformed-text branch shows the error dialog and then falls through to commands[0] and commands[1]. That probably goes out of bounds. I return null right after the dialog. The callers of this builder need a look to confirm they handle a null widget.

The EAN query filters by assign_user, assign_type and assign_number only. Because of that, allEansScanned counts EANs from other groups. I add group_code = ? and bind eanType. I need to check that eanType is the group code stored in TABLE_SFA_TASK_ASSIGN_EANS and that it is never null. A null would be a bad selection argument and would match nothing. Tests should pin down four cases. A null-valued check box question builds with no boxes checked. A multi-spinner on a non-editable activity is disabled with focusableSpinners off. Malformed softreference text yields null. The scanned check ignores EANs from another group.